The sign-in screen sets up its country code picker through names that say nothing. After choosing the default country, it calls a one-letter method `l()` on the CountryCodePicker to apply it. Its country-change listener comes from a class in an unclear `gb` package. The sign-up and forgot-password screens do the same job with listener classes of their own, under different names. This makes the sign-in code hard to read and hard to check against the other screens. The sign-in screen should express the same behaviour through meaningful, shared names.

Right now the sign-in activity picks a default country in one of two ways. If an intent extra "countryNameCode" is present, it uses that. Otherwise it uses `CommonFunctions.getSimCountryCode()`. In both branches it then calls `l()` on the picker so the picker actually moves to that default. The SIM branch also fills `txtCountryCode` from `getDefaultCountryCodeWithPlus()`. It then registers `new CountryChangeHandler(19, this)` from package `gb` as the country-change listener. The integer 19 looks like a selector for which screen's behaviour the handler runs. The forgot-password activity passes 14 to a listener from yet another package.

I want the reset call to read `resetToDefaultCountry()`, which is what it does. The sign-up screen gets the same rename in both of its branches, so the two screens stay aligned. For the listener, I point the import at `app.listeners.CountryChangeListener`. The forgot-password screen and at least one other activity are moving to that same class. That leaves one shared listener instead of several lookalikes. I keep the constructor shape and the value 19 as they are, so the selector still picks the sign-in branch. I won't split it into per-screen classes here, because that would mean changing every caller at once. The shared class still needs a look to confirm that 19 maps to the same behaviour the `gb` handler had.

Nothing about the order changes. The default is still set before the reset, and the carrier-number EditText is still registered afterwards. The tests to add cover the SIM fallback and the intent-extra path. Each should assert that the picker shows the default country and that `txtCountryCode` shows the plus-prefixed code. A third test should check that picking a different country fires the listener with the sign-in behaviour.